Filters whose values have been escaped (for example LIKE patterns with escaped wildcard characters) do not behave correctly. The escape clause appears only in the statement's inlined text, not in the SQL the prepared statement actually runs. The executed SQL must carry the escape clause too.

Right now DtoStatement.setString looks up the escape clause from dsCfg.specialize().getEscapeChar(isLike) when isEscaped is set. It appends that clause only to the quoted value it hands to _put. When stmt is a PreparedStatement, the value is bound with setString against SQL that FilterGroup.createSQL built as column, operator and a bare "?". So the escape clause probably lives only in the inlined text and never reaches the database. Escaped characters in the pattern are then read literally, or under whatever default the database uses.

I want the clause to be part of the SQL text itself. FilterGroup.createSQL knows the filter value, so it can emit the clause right after the "?" when the value's escape holder exists and reports isEscapeDone. It picks the variant with isLikeFilterValue. With that in place, setString must stop appending the clause, or the inlined text would carry it twice. So it just inlines the quoted value. The isEscaped and isLike parameters become unused here. Callers still pass them, and I keep the signature so nothing else has to change now.

A test should check three things. An escaped LIKE filter yields SQL with the escape clause exactly once after the placeholder. Unescaped values get no clause. The inlined form contains no duplicated clause.